The self-service cart code reads and writes `SelfEditParam` through Java-style accessor calls: `setFirstCallApi`, `getBooks`, and `getBook`. `SelfEditParam` is a Kotlin class whose parcel creator now passes a non-null book, a books array with no nulls, and a non-null order id. Those accessor calls probably no longer resolve, or at least read oddly, against its properties. I want the cart to use `SelfEditParam`'s properties directly so the module builds cleanly. The editing, continue and delete flows must behave exactly as they do today.

`SelfServiceCart` touches `selfEditParam` in four places:

- The `apply` block clears the first-call flag before it appends the menu's `client_param` entries.
- `goTargetScreen` checks the books for a hard-cover book so it can set the address-book source.
- `clearLastEditBook` walks the books. It returns early when there are at most one, and when continuing it skips the book whose id matches the edited book.
- `deleteCurrentOrderBook` deletes the edited book by id.

All four go through `getX()` and `setX()` calls. `SelfEditParam` declares these as constructor properties. From Kotlin, the idiomatic and probably the only resolvable form is property access: `isFirstCallApi`, `books` and `book`. The parcel creator now forces `book`, `books` and `orderId` to be non-null. That suggests the properties are non-null, so no null handling is needed at these call sites.

I am changing only the `SelfEditParam` accesses. `PurchasedBook.getId()` and `photoBook.getUUID()` stay as they are; whether those types also expose properties still needs checking separately. The comment in `deleteCurrentOrderBook` says it throws if `goTargetScreen` has not yet set `selfEditParam`. That behaviour stays, because switching to property access does not change initialisation. Other files in the project also change property access, such as `photoBook.UUID` becoming `photoBook.uuid` in `SendFriendBookView`. Any remaining Kotlin callers of `SelfEditParam` still need a look for the same pattern.

Tests should pin down the following:

- After the `apply` block, `isFirstCallApi` is false and the client params are still appended.
- `clearLastEditBook` does nothing when there is at most one book.
- With `isContinue` true, it keeps only the book matching `book.id`. With `isContinue` false, it deletes every matching photo book.
- `goTargetScreen` still sets the "self_mixed_order" source when the books contain a hard cover.